Some local variables in the trap table model have unclear names. In addNewTrap the alias for the trap vector is called comp2, and in getRowCount it is called comp. These names read like leftover comparator or component handles and make the methods harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In addNewTrap, a local copy of this.traps is taken. When MibBrowser.flag is 0 and the vector is at MAX_RECORDS, the code sorts it, drops the element at MAX_RECORDS - 1, resets SORTSTATE to NOT_SORTED, and then takes the alias again. Finally it inserts the new entry at index 0 and fires a table change. getRowCount follows the same pattern: it aliases traps, returns 0 on null when the flag is 0, takes the alias again, and then checks isEmpty. The aliasing and re-aliasing look odd, but I am leaving that control flow alone. This is a naming cleanup only, so I rename both locals to list and touch nothing else.

The sibling classes that hold trap-sender and result-table code get the same descriptive renames, so the effort stays consistent across files. Since these are scoped local renames, nothing outside the methods changes. Existing tests on the 1000-entry cap, insertion at index 0, and the row count for null or empty data should pass unchanged.